In ActionRouter1, the grid-cell visibility check exempts cells by reading `gridCell.key.kind`. That field is the wrong one for deciding which keys always pass, so some cells are kept or dropped wrongly. The exemption should follow the key's role, with role 0 always passing.

In case 2 of this router, a grid cell counts as visible in one of two ways. Its key's `kind` can be 0. Otherwise it needs alpha above 0, `length + y` above 0, and `y` below the controller's `touchY`. The comment above states the same rule, giving the examples y -20 with length 50 passing and y -60 with length 50 failing. The fault is the field the exemption reads. The key's `role` is the value that marks the always-shown entries, and the prefetch code also builds keys from `cell.role`. So the check must compare `key.role` to 0, not `kind`. That is a one-token fix. The alpha and range bounds stay exactly as they are.

I should probably still check whether `kind` is read elsewhere in the file on the assumption that it meant role. The comment says "Kind-0 keys", so its wording may need updating too. A test should cover three cases. A role-0 key with zero alpha or off-range y still passes. A key that is not role 0 is filtered by the range check, with y -20 and length 50 passing and y -60 and length 50 failing. A cell with y equal to `touchY` fails, because the comparison is strict.